In onCreate, the Date that holds "one day back from now" is named `seven`. This suggests a seven-day offset and misleads anyone reading how the default begin date is set. The variable should have a name that says it is yesterday's date, and the behaviour should stay exactly as it is.

The code creates `_now`, adds `myapp.getTime_delayed()`, and subtracts (long)3600*1000*24 milliseconds, which is exactly one day. It stores the result in `seven`. That value is formatted with `df`, and the first 10 characters (the yyyy-MM-dd part) become the string `yestoday`, which then goes into `input_begindate`. The name `seven` is unclear. It reads like a week, while the arithmetic subtracts one day. This fits the wider cleanup of vague names like `arg2`, `qq` and `iii` in related files.

I am renaming only the Date, to `yesterday`, and updating its single use in the format call. I am leaving the string `yestoday` alone for now. It is probably used elsewhere in the method, and renaming it widens the change. Nothing about the computation changes: same offset, same substring bounds. The only check needed is that the begin date still defaults to the day before the adjusted current time.